Screens that extend BasePlayerFragment each use their own name for the hook that binds the layout to state (observeState here, loadHtml or onViewCreated2 elsewhere). This makes the base contract hard to follow and easy to break. The device management screen's delete action also builds its coroutine in an awkward, hand-assembled way. Every screen should use one shared binding hook, and the delete should launch through a plain suspend block.

Right now DeviceManagementFragment overrides observeState(layout, bundle). In it, it casts the layout to ListScreen and binds the list to devicesState. Other BasePlayerFragment subclasses do the same job under different names: HtmlFragment uses loadHtml, and BaseLoginFragment uses an extension onViewCreated2. The new Kotlin fragments, such as ProfileFragment and LoginFragment, already override bindLayout. So I'm renaming this override to bindLayout to match. The base class probably has to declare that one abstract method, and every other subclass needs checking for the old names.

For delete, the fragment currently passes new DeleteDeviceCoroutine(deviceViewModel, deviceId, null) into BaseViewModel2.launchWithErrorHandling with mask 3. That trailing null continuation argument is an awkward way to hand over a suspend block. Instead I'll give DeleteDeviceCoroutine an execute method and adapt it with SuspendBlocks.of(...::execute). The mask 3 and the default scope and context stay unchanged. I'm also importing DeleteDeviceListener, since the fragment implements that listener. A test should confirm two things: confirming a delete calls the view model's delete for exactly that deviceId, and errors still go through the view model's error handling.